Cart item prices in the shopping cart response lose precision because they are held as plain floating-point numbers. The cart-item model's price and deposit price should carry exact decimal values from the server, so that amounts are represented faithfully before any display or ordering logic uses them. The cart screen must keep computing its selected total, deposit total and item counts exactly as it does today, adapted to the changed price type.

In MallCartFragment, three places read getPrice() and getDepositprice() from QueryMyCartResp.GoodDetailItem straight into double locals or double accumulators. The first is the loop that sums every good of each shop whose flag in allShopState is set. The second is the per-shop loop that builds totalPrice, totalDepositPrice and countNums. The third is the branch that adds a good to mTotalAmount and mDepositAmount when its shopcarId entry is checked. The item model's price fields are changing to an exact decimal type, probably BigDecimal, and once that happens these reads no longer compile as primitive arithmetic.

The smallest fix is to call doubleValue() at each read and leave the surrounding double arithmetic alone. I could move the fragment's accumulators to BigDecimal, but that would touch the text formatting and any other code that consumes mTotalAmount and mDepositAmount, so I am leaving that for later. The catch is that a null price now throws, where before an unboxed primitive could not be null. I need to check how the response parser fills these fields for items with no deposit. Other readers of GoodDetailItem prices, such as adapters and order confirmation, probably need the same treatment. A test should fix the totals for a known cart, with a price and deposit per item and several quantities, and confirm the sums are unchanged after the type switch.